When the evaluation page's script calls the bridge to pick a photo, video or album picture, the chooser dialog does not appear reliably. WebView calls the JavaScript bridge on its own background thread, not the UI thread, and showing a dialog from there is not allowed. The bridge should work when called from any thread, and the choice should reach the user as it does when the call comes from the main thread. The test for the drawer pages should make the call the same way a real page does, so this failure can't come back unnoticed.

Right now `MJavascriptInterface.takePhotoOrVideo`, marked `@JavascriptInterface`, calls `showSelectPhotoOrVideos()` directly on whatever thread invokes it. In a real WebView that is the JavaBridge thread, not the main looper. Building and showing an AlertDialog off the UI thread either throws or behaves unpredictably. The test never noticed because it calls `bridge.takePhotoOrVideo()` straight from the test thread, which under Robolectric is the main looper, so the dialog shows right away.

The fix in the fragment is to hand the work to the UI thread. I'll have `takePhotoOrVideo` post a Runnable to `mWebView` that calls `showSelectPhotoOrVideos()`. `runOnUiThread` on the activity would also work, but the fragment might be detached by the time the page script fires, and `getActivity()` could be null. Posting to the WebView the bridge belongs to avoids that lookup and ties the work to the view's lifetime. One result is that the method returns before the dialog exists, so anything that assumes the dialog is up right after the call now has to wait for the looper. The other bridge methods probably have the same problem and still need a look, but I'm keeping this change to the chooser.

The test has to copy the real threading, or it proves nothing. I'll change the `choose` helper to take the bridge and run `takePhotoOrVideo` on a fresh Thread wrapped in a FutureTask. It waits on `get()`, which also rethrows anything the call threw on that thread, wrapped in an ExecutionException. Then it calls `idle()` so the main looper runs the posted Runnable before the test reads `ShadowDialog.getLatestDialog()`. Without the idle, the latest dialog would be stale or null. Because the helper now owns the call, the callers stop invoking `takePhotoOrVideo` themselves. In the later section, which fetched the interface twice by the name "evalueweek", I'll fetch it once into a local and pass that to both calls.

Edge cases: the helper now throws Exception, so the test methods that use it must declare it. The thread must finish before we idle, because if the post lands after `idle()` the dialog wouldn't show up yet. Waiting on `get()` first gives that ordering. The paths that end in a toast instead of an intent ("只能传一个小视频", "最多选9张图") still go through the dialog, so they need the same off-thread call followed by idling.

The test should pin down that a call from a background thread, once the main looper has run, leaves a showing AlertDialog with the right button labels ("拍照" on the negative button, "相册" on the positive one). It should also check that tapping those buttons still starts the camera or album intents and gives the same toasts as before. If someone later removes the post, the background call should fail loudly instead of passing by accident.